The bottom-sheet callback takes a listener named `hiddenStateListener`. It is invoked for the hidden state and for every other settled state, so the name misleads anyone wiring it up. The name should describe what the listener really receives, so readers can trust it.

In `onStateChanged`, `TripSlideCallback` ignores `STATE_DRAGGING` and `STATE_SETTLING`. The `STATE_HIDDEN` branch and the `else` branch both pass `newState` to `hiddenStateListener`. The listener therefore hears about expanded, collapsed and any other settled state, not just hidden. The name suggests a narrower contract than the code keeps, and a caller could wrongly assume it fires only on hide. I rename the constructor parameter to `stateListener` and update both call sites. Behaviour stays exactly the same, including which states are skipped.

I keep the two identical branches instead of merging them. That keeps this a pure rename. Callers that pass the listener as a named argument will break, so every construction of `TripSlideCallback` needs checking. Positional callers compile unchanged. A test, if there is one, should confirm that dragging and settling don't reach the listener and that hidden and other states do.